Screen tests that use the shared test fixture cannot yet drive screens that have endless animations or background work. The answer nudge and spurt animations loop forever, so running the main looper until it is idle never finishes. Thumbnail loading and video copying run on AsyncTasks whose results post back to the main thread at some unknown later point, so a test cannot reliably see the finished state. The fixture should make these screens testable as they are. Idling must end, background work must complete in a predictable order, and a test needs a bounded way to wait until some condition becomes true.

Right now `ScreensFixture.install` resets the library singletons through reflection, wires the fixture into `IncomingCallWindow` as style provider and call listener, and clears the style list. It does nothing about how Robolectric schedules work. In paused-looper mode the Choreographer keeps posting frame callbacks while an infinite animator is running. A full idle of the main looper therefore keeps drawing frames and never returns. AsyncTasks go to a real executor, so their completion races the test thread.

The fix belongs in `install`, because every screen test already goes through it. I pause the Choreographer with `ShadowChoreographer.setPaused(true)`, so animations stop scheduling an endless stream of frames. I also give `ShadowPausedAsyncTask.overrideExecutor` an executor that runs each command inline on the calling thread. `doInBackground` then happens at once, and its result is posted to the main looper, where ordinary idling delivers it. I could instead stop the animations in each test or mock out the loaders, but that touches production views and repeats work in every test.

Some work will still finish on another thread, for example through OkHttp against `MockWebServer`, so I add a static `await(Callable<Boolean>)`. It checks the condition, sleeps 25 ms, and idles the main looper for 30 ms of looper time. It repeats this at most 200 times, so a test that never converges fails on its own assertion instead of hanging. `await` throws nothing when it gives up, so callers must assert afterwards. Tests in the detail activity should open screens with a bounded `idleFor` and not a full idle. The pause and executor settings are global, so I should probably check whether Robolectric resets them between tests. A good test opens a native style with a `Media` thumbnail, waits, and asserts that the preview is populated.